The spinner code in CircularScrollPane is full of redundant casts. Cell lookups are wrapped in raw (Cell) casts, and the "?" label is cast to Label even though the call already returns the right type. This is noisy, it hides the real types, and it causes raw-type warnings. I want these call sites to read cleanly and type-check without manual casts, while the center-item hit detection and the show/hide reward swapping behave exactly as they do now.

Right now the code that finds the child under the pane's horizontal center gets the cell from itemContainer.getCells(), casts it to the raw Cell type, and then casts getWidget() to Actor. The reward item does the same thing in onSpinEnd and onSpinStart: each access to getCells().get(0) goes through a raw (Cell) cast before setWidget, fill or expand is called. Separately, hideLabel is built from addLabel(...).getWidget() with an explicit (Label) cast. These casts point to the older, untyped table API. Here the collection and the returned cell probably already carry generic types, so the casts add nothing.

My plan is to drop the (Cell) casts so the typed result of getCells().get(...) is used directly. I will also drop the (Label) cast on hideLabel, on the expectation that addLabel returns a cell typed to Label. That expectation needs a check against addLabel's declaration before I rely on it. I am keeping the (Actor) cast on the widget in the hit lookup. The element type of itemContainer's cells may be a wildcard or an Actor subtype, and the cast is harmless.

None of this changes behavior. The childIndex computation stays the same, including the lack of a bounds guard. The null check on hit stays, and so do the alpha fade on showContainer and the fill().expand() calls. No other files need edits. To test it, compiling cleanly without raw-type warnings is the main signal. A quick spin should still switch cell 0 to the "?" label at start and back to the faded-in reward at the end.